The splash adapter sizes its ad request from the wrong object. It puts width and height into the request's extra map from `adInfo`, but the slot configuration is where those sizes belong. It also records show and click events on `AdEventStore` with the old method names. The adapter should take its dimensions from the slot and report through the store's current show and click recording API, the same way the other ad adapters do.

Today `SplashAdapter` builds an `extraMap` and fills the width and height entries from `this.adInfo.getAdWidth()` and `getAdHeight()`. The GM splash and native adapters take request sizes from `slotInfo`. The GM splash adapter checks `slotInfo.getAdWidth() == 0`, and the native adapter passes `slotInfo.getAdWidth()` (converted with `dpToPx`) and `getAdHeight()` to `setImageAdSize`. So this adapter is probably sending sizes that don't match the configured slot. I'll read them from `this.slotInfo` to match. I won't add a zero fallback to screen size here. The map just passes through whatever the slot holds, so a zero slot size still goes through as zero. That is worth checking against how the SDK treats the extra map.

`AdEventStore` is moving to `recordAdShow`/`recordAdClick`. The sibling adapters are switching from `recordShow`, `recordClick` and `add` to those names. Here the show callback calls `recordShow(id, 3, d, p)` and the click callback calls `recordClick(id, 3, p)`. I'll rename both and keep the same arguments, including type 3, ecpm and platform code, so the recorded data stays the same. The other adapters in the module that still call the old names probably need the same rename. A test should check that a show records through `recordAdShow` with type 3, that a click goes through `recordAdClick`, and that the extra map's size entries come from the slot info.